In LoginManager, a failed OAuth validation marks the user with a bare -909 error code. Other managers do the same with literals such as -904, -800 and 22005. These numbers should come from the shared definitions on the model base class, so callers and maintainers can see what each code means and the values stay consistent across the SDK.

Right now, when validateOAuth fails, LoginManager logs "validateOAuth error", calls setErrorCode(-909) on the user and sets the description "server oauth error". Per the comment, that user carries only the uid and no member id, and the async caller treats it as a failed login. The value itself is fine. The trouble is that the number is written inline, so its meaning lives only in the comment and the description string. The same pattern repeats across the managers for invalid parameters, no data, and param errors.

I'll use the named code on BaseObject, here ERROR_OAUTH_ERROR, and add the import. BaseObject is probably the shared base of the models and already the natural home for these codes. Defining a private constant inside LoginManager would only recreate the scattering. Behaviour has to stay the same, so I still need to check that ERROR_OAUTH_ERROR really equals -909. A test should pin that a failed OAuth validation still returns a user with error code -909 and the description "server oauth error".